The two refund tests in OrdersTest each repeat the same setup: they open the returns screen, pick the cash sale from the order list, and wait until its two detail lines appear. They also repeat the long expression that reads the open shift's refund total from the database. This copied boilerplate makes the tests harder to read and means every future refund test will copy it again. I'd like this shared setup and the shift-refund lookup in one place, so each test only shows the steps and assertions that are specific to it. Test behaviour should not change.

Right now `refundTwoLines` and `theShiftCountsTheAmountTypedInTheRefundDrawer` both start the same way. They call `open("component.return", "return.start", ReturnActivitty.class)`, take `mViewBinding`, click the row labelled with the cash sale's order number in `orderList`, and pump until `oderdetailList` has two items. Each then ends by parsing the JSON from `Device.db("app.queryShift", null)` and reading `tOrderRefundAmt`. `openShift` does that same parse as its return value. So one query expression appears three times and the screen setup appears twice.

I'll pull the screen setup into a private static `openCashSale()` that returns the `ReturnActivitty` once the two detail lines are listed. I'll also add `shiftRefunds()`, which returns the shift's refund amount as a long. `openShift` will return `shiftRefunds()` after creating the shift, so the baseline and the final check read the value in exactly the same way. That matters because each test asserts the difference, `refunded - 500` or `refunded - 100`. The callers still take `screen.mViewBinding` into a local `v`, because they use it for the specific buttons they press. I considered having the helper return the binding instead. I'm keeping the screen, though, because the drawer test needs the activity itself for `dialog(screen, ToRefundDialog.class)`.

The pump condition stays `getItemCount() == 2`. The helper is named for the cash sale specifically, so hardcoding two lines is honest. If a later test needs a different order, it should take its own path rather than have this helper widened prematurely. The helper should keep waiting for the details before returning. Otherwise callers would look up rows such as "矿泉水550ml" before the adapter is filled.

Nothing outside this test class needs to change. The assertions themselves stay as they are: the amounts, `amtRefund`, `refundCnt`, and the negative `amtPay` on the return order. So both tests should keep pinning down the same behaviour: two lines refunded together reduce the shift's refund total by 500, and a typed smaller amount reduces it by only 100. Both should still pass unchanged once the setup is shared.